SkuLists and the code that reads its query type use bare numbers such as 0, 1, 16, 17, -2 and -17 for the query flags. They also lean on comments to explain what those numbers mean. The class already declares named constants for these flags. The bit logic should be expressed through those names, so readers don't have to decode magic numbers and the meaning can't drift from the constants.

SkuLists declares QUERY_ALL = 17 and QUERY_CONSUMABLE = 1, and callers also refer to QUERY_NULL and QUERY_NON_CONSUMABLE. Despite that, getQueryType sets the bits with literal 1 and 16 and clears them with -2 and -17. A comment is needed just to explain that those are ~1 and ~16. The queryType field starts at a literal 0 rather than QUERY_NULL. I'll write the clears as &= ~QUERY_CONSUMABLE and &= ~QUERY_NON_CONSUMABLE and the sets with the plain constants. Then the explanatory comment can go, and the QUERY_ALL doc comment can name the two flags instead of the arithmetic. I'm keeping QUERY_ALL as the literal 17 because that keeps its value unchanged. Defining it as an OR of the other two would also work.

Behaviour shouldn't change, provided QUERY_NULL is 0 and QUERY_NON_CONSUMABLE is 16. Their declarations need a look to confirm that. In IapHelper.queryProducts, the checks against 0, 17, 0x01 and 0x10 should move to the SkuLists constants as well. A test should check the returned type for each combination of null, empty and non-empty ID lists. Both lists empty should give QUERY_NULL, and both populated should give QUERY_ALL. It should also check that a bit set earlier is cleared once its list becomes empty.